The add-first-photo screen no longer fits the rest of the app. Neighbouring fragments now use the injected preferences and profile services and the standard AndroidX activity-result contract. This fragment still goes through the old preferences helper, the old stored-user accessor, an older result contract import, a visibility LiveData and nullable callback parameters that the base class and view model no longer offer. The screen should keep working the same way on the current APIs: gender-based sample images, the visibility switch, the blurred-photo flag from the stored profile, and marking the first-photo step as done once a photo is accepted.

Right now the fragment imports `m_2` from `f`, a name whose meaning is unclear. Its `onPhotoEntityReady` override takes a nullable `Intent?` and `PhotoParcelableEntity?`. On success it calls `preferencesData.resetPhotoPrompt()`. In its setup it reads `userPrefs().user!!.blurredPhotos` to seed `viewModel5.blurredPhotos`, picks the man or woman sample drawables from `preferencesData.gender`, and observes `viewModel5.visibilityState`. The other fragments moving alongside this one now use `appPreferences`, `profileManager` and `cookieManager`, and ProfileFragment aliases AndroidX `StartActivityForResult` in place of a local contract class. This fragment depends on the same plumbing, so it has to follow.

For the contract I keep the local name `m_2` and alias it to `ActivityResultContracts.StartActivityForResult`. That way the existing launcher registration keeps compiling unchanged, which is the same move ProfileFragment makes with its own alias. The override loses its nullability to match what `HiltProfilePhotoFragment` probably declares now. The body never null-checks these parameters, so nothing inside needs to change. The gender checks switch to `appPreferences.gender` and keep the same case-insensitive "m" and "f" prefix tests, so the drawable choice stays as it is. On success I call `appPreferences.setProfileCreatedPhotoFinished()` to record that the first-photo step of profile creation is complete.

The stored-user read becomes `profileManager.profile`, and `isSaved` is the value that now feeds `viewModel5.blurredPhotos`. The guard stays the same: the view model is overridden only when both the profile and that field are non-null, and otherwise the current value is kept. The comment above it still talks about `blurredPhotos` on the stored user, so its wording needs a look. I should also confirm that `isSaved` is really the field that carries this meaning on the new profile type. The observer moves to `viewModel5.loading`. I still need to check that `visibilityObserver` accepts that LiveData's element type. It stays bound to `viewLifecycleOwner`, so updates still stop before the binding is cleared.

A test should cover several things. Accepting a photo should log the success event and mark the first-photo step finished in `appPreferences`. A male, female or other gender value should select the right drawables or leave the layout defaults. `blurredPhotos` on the view model should stay untouched when the profile or its field is null. The visibility observer should react to `loading` only while the view exists.